When a web page sends a message to the native side that is not valid JSON, the app crashes instead of carrying on. The same happens when the page asks to go back to chat and passes a broken custom IM payload. A page should never be able to bring down the app. Malformed messages should be dropped quietly and nothing should happen. Well-formed messages must keep working as before, including OCR, switching patient, going home or to the personal centre, and opening or returning to chat. This handler also needs to build against the project's current JSON and navigation helpers.

Today `CallPhoneNative` takes the string from the page and, when it contains `"param":""`, rewrites that to `"param":{}`. It then calls `Gson().fromJson(webJson, WebResult::class.java)` with nothing around it. If the page sends text that is not JSON, or JSON of the wrong shape, Gson throws and the coroutine fails. Gson can also return null for blank input, which Kotlin doesn't expect, and then `gson.name` blows up. The `/native/backToChat` branch has the same problem: it parses `sendIMCustom` into `IMCustom` unguarded and passes the result straight to `backToIM`.

I'm wrapping both parses in `runCatching { ... }.getOrNull()` and following each with `?: return@withContext`. That covers a thrown exception and a null result in one place, and it matches the existing early-return style, `gson.name ?: return@withContext`. I prefer this to a broad try/catch around the whole `when`. A broad catch would also hide real bugs in the action branches, while the only input the page controls is the payload. The empty-string fallback to `"{}"` for `sendIMCustom` stays, so an absent payload still parses to a default `IMCustom` and `backToIM` still runs.

While I'm in this file, the call sites need to follow the helper forms the rest of the project now uses, which probably changed alongside this. `toJson` becomes the call `toJson()` for both the patient and `chatInfo`. `popUpTo(navController, Route.Main, false)` becomes the receiver form `NavControllerHolder.navController.popUpTo(Route.Main, false)`. I still need to confirm those signatures where they are defined.

Tests should cover four cases. Garbage input and a blank string should reach no branch and not crash. A valid `startOcr` message should still dispatch. A `backToChat` message with a malformed `sendIMCustom` should not call `backToIM`, while an empty one still should.